The picture-drawable helpers in the hm package have cryptic names, x_2 for the options, w_2 and d_2 for its builders and o_2 for the drawable maker. That makes the icon code hard to read and review. Give them descriptive names so callers like the header icon code say what they use.

In the header icon class a_2, the code records a scaled copy of the icon picture and then builds drawable options. It calls the static builder factory x_2.f(), casts the result to the concrete hm builder d_2, sets its tint field a from icons.c and its tint mode field b from icons.d, and passes the built options to icons.b.b. Nothing is wrong in behaviour. The only issue is that the names tell a reader nothing, and d_2 here reads much like the unrelated tt.d_2 resources class.

I am keeping the behaviour and the cast as they are, and only renaming. x_2 becomes PictureOptions, d_2 becomes TintedOptionsBuilder, w_2 becomes PictureOptionsBuilder, and o_2 becomes PictureDrawables. The short member names stay, meaning f(), b(), c() and the fields a and b, so this edit stays small and mechanical. Every importer has to follow, including NavViewUtils, tt.d_2 and NavViewUtilsTest. The existing NavViewUtilsTest, which checks icon and separator placement, should still pass unchanged.